The rotated tab label draws wrongly. The view's own text is meant to be hidden so only the custom-painted label shows, but the original text still appears. The canvas rotation and translation also carry on past this draw. Both should be fixed so labels render cleanly.

In onDraw I hide the TextView's own text by calling setTextColor(android.R.color.transparent). That constant is a resource id, not a colour value. setTextColor(int) reads it as an ARGB integer, so the underlying text gets some non-transparent colour instead of being hidden. Passing Color.TRANSPARENT gives the real zero-alpha colour. Resolving the resource through the context would also work, but it adds a lookup on every draw for a value that already exists as a constant.

The canvas handling is also broken. save() is called right before restore() at the end, so the pair does nothing. Every rotate and translate done in the LEFT/RIGHT branch and afterwards stays on the canvas. I'll move save() to just before the position-dependent transforms, so restore() at the end undoes them. The setup before that point stays as it is. A test should check that the view's text colour is fully transparent after drawing. A check on the canvas transform after onDraw would probably also help.